The burst main screen's fragment does not line up with the public Fragment and ViewPager API. Its lifecycle overrides, its page-change callbacks and its calls for the activity, arguments, child fragment manager and page switching all use short, unclear single-letter names. The network monitor and pager adapter calls also do not match their collaborators' current method names. As a result the class does not build against the support library, and its resume, pause and page-selected handling cannot be relied on to run. It should use the standard names, with its behaviour unchanged, as its sibling fragments already must.

Right now BurstMainFragment overrides methods named b(Bundle), K(), L() and M(). It implements the ViewPager.OnPageChangeListener callbacks as a(int) and b(int). It reaches the host through r(), the arguments through n() and g(Bundle), the child manager through v(), and switches pages with viewPager.a(int, boolean). None of these names is part of the Fragment or ViewPager contract the class claims to implement. The @Override annotations then point at nothing, or the framework never calls them. The networkMonitor would never start, and onPageSelected logic would never run.

The mapping follows from what each method does and what its log text says. b(Bundle) calls super and builds the monitor, so it is onCreate. K and L log "onResume" and "onPause" and start and stop networkMonitor. M logs "onDestroy". a(int) logs onPageScrollStateChanged, and b(int) logs onPageSelected. r() is used as a context and so becomes getActivity(). n() and g() become getArguments() and setArguments(). v(), passed to BurstPagerAdapter, is the nested manager, getChildFragmentManager(). viewPager.a(TAB_DATA, true) is setCurrentItem with smooth scrolling.

I rename to the real API and do not add wrapper methods that forward the old names. That would keep two sets of names alive and still leave the overrides broken.

A few call sites need more than a rename. NetworkMonitor's registration method is setListener, not setNetworkChangeListener. The adapter lookup used in onPageSelected and getCurrentFragment becomes getItem. I want to check that BurstPagerAdapter.getItem hands back the fragments it already holds and does not build new ones. If it builds new ones, onDisappear and onAppear would reach instances that are not on screen. playerPresenter.setPermissionCallback(null) probably becomes ambiguous once the presenter has more than one overload. I cast the null to VideoPlayerPresenter.PlayerViewCallback to pick the intended one.

Some edge cases must keep working. The onNetworkChanged listener catches NullPointerException because getActivity() can return null after detach, and that guard stays. showDataTab and showTopicTab have two paths. When viewPager is still null, they write "burst_main_show_tab" into the existing or a fresh Bundle and set it back as the arguments. Otherwise they switch only when the current item differs. The initial-tab logic reads getArguments(), and a missing bundle keeps showTab at -1 so the strategy decides. The start-in-resume and stop-in-pause pairing has to survive so callbacks arrive only while the fragment is active.

The same pass is needed across the other fragments. TopvContainerFragment needs onCreate, getContext(), getActivity(), notifyDataSetChanged on both the tab layout and the adapter, and the onRefreshStart/onRefreshStop listener names. UserListFragment needs onCreate, onCreateView, onViewCreated and setArguments, and its loadCacheData2 call becomes loadCacheData. VideoDetailFragment needs onCreate, onCreateView and onResume, plus a PlayerEventSource import. Other callers of the old listener and adapter names probably need a look too.

A test should pin a few things down. It should confirm that resuming the fragment starts the monitor and pausing stops it. It should check that selecting a page calls onDisappear on the previous TabPageListener and onAppear on the new one. It should check that showTopicTab before the view exists stores TAB_TOPIC under "burst_main_show_tab" in the arguments, and that a later view creation opens the topic page.